The network test class and the software-update controller test each carry their own copy of the same small localhost HTTP server. It serves "0123456789", honours a Range header with a 206 and the asked slice, sends no length on /chunked, and records each request as its method, a space and its body. The two copies are identical, so any fix or extension has to be made twice and they can drift apart. I want one shared test server that both tests use, with the tests' assertions and behaviour staying exactly as they are now.

Today MyxjNetTest keeps a private HttpServer field and a CopyOnWriteArrayList of requests. A private serve() method creates a com.sun.net.httpserver.HttpServer on localhost with port 0 and logs each exchange as method plus body. If there is a Range header it parses "bytes=a-b" and replies 206 with content[a..b]; otherwise it replies 200 with all ten bytes. On a path of /chunked it passes 0 to sendResponseHeaders, which means chunked encoding with no declared length. serve() returns the base url. tearDown stops the server when one exists. SoftwareUpdateControllerTest has the same block, word for word apart from its javadoc, plus its own teardown line resetting ApplicationConfigure.updateInterVal.

Nothing is broken in either test. The trouble is the duplication: two copies of the range parsing and chunked trick, two sets of imports (InetSocketAddress, OutputStream, Arrays, List, CopyOnWriteArrayList), and no single place to change them. I will move the logic into a class in a test-support package, TenByteServer in com.renvozo.host. It exposes start(), which returns the base url, stop(), and a public requests list. The name says what it serves.

I could use a JUnit rule or a shared abstract base test class instead. A base class does not fit, because the two tests live in different packages, use different HttpTool.getInstance signatures, and already have their own runners and rules. A rule would start the server even for tests that never touch it, and it would hide when the port gets bound. A plain object held in a final field and started on demand keeps the current lazy behaviour: server.start() goes where serve() was, and stop() stays null-guarded, so a test that never starts the server still tears down cleanly. Exposing requests as a public final field is blunt, but it lets the assertions read almost the same as now, with requests.toString() becoming server.requests.toString().

Edge cases carry over unchanged because the handler body is the same. The list is still a CopyOnWriteArrayList, since the handler runs on the server's thread while the test thread reads it after a latch or a synchronous call returns. The Range parsing still expects a closed "a-b" form, which is all HttpTool.download with start and end offsets probably sends. If a test called start() twice, the field would be overwritten and the first server would leak. No test does that today, so I leave the behaviour as it was. Both test classes create a fresh TenByteServer per test instance, so the requests lists do not leak between tests.

The other test file needs the same rewrite. Its tearDown keeps the updateInterVal reset and calls server.stop(). Its downloadAsynchronous call uses server.start() + "/chunked", and its assertions read server.requests. In both files the now-unused imports come out, while StandardCharsets and Files stay because the tests still write and read files with them. The shared class has to sit where both test source sets can see it, and the com.sun.net.httpserver dependency moves there with it. That placement still needs a check in the build setup.

The tests themselves are the check. The chunked async download must still report "200 success" with exactly one logged request, "[GET ]". The ranged download of 4 to 5 onto "0123" must give "012345". The upload must still contain the multipart part for "photo" with filename a.jpg and CRLF lines. If all of these pass against the shared server in both classes, the extraction held behaviour.